The tests and the app code refer to view ids, strings and drawables through several hand-kept holder classes, such as ViewIds, StringIds, IdRes and DrawableRes, instead of the generated R class. There are two or more names for each resource, so a lookup can point at a number that no longer matches the real id after the resources change. Tests that find views, read toasts or compare icons could then check the wrong thing or fail for no clear reason. Every resource reference in the tests and app code should go through R.

Right now FoldersTest finds its grid with ViewIds.grid and types into dialogs through ViewIds.name_input. It compares toasts against StringIds.invalidName and StringIds.nameTooLong, reads item fields through IdRes.subtitle, IdRes.thumb and IdRes.icon, and keys the icon cache with DrawableRes.noteWithContentThumb. Other tests do the same kind of thing, and at least one of them, FileBrowserTest, already mixes these holders with R.id.my_documents_option. Production code such as BoxFolderFragment builds dialogs and menus from StringIds and DrawableRes. So one resource can be reached through two or more names, and nothing ties the holder's value to the id that aapt actually assigns.

The cause is that these holders are separate constant tables, probably kept by hand. If the layouts or strings change, R is regenerated and the holders are not, so findViewById can return null or the wrong view, and getString can return some other message. I want a single source of truth, and the generated R class is the obvious one. Each reference becomes R.id, R.string or R.drawable with the same member name, for example R.id.grid, R.string.invalidName and R.drawable.noteWithContentThumb. Keeping the holders and regenerating them would still leave two names for one thing, so I won't do that.

One thing to watch is that some names are short and unclear, such as IdRes.aM, StringIds.H, StringIds.bs and DrawableRes.G. I keep the member names exactly as they are and only change the class prefix, so I still need to check that R really defines each of them under the same name. The string names include StringIds.I, StringIds.q, StringIds.n and StringIds.cA, so R.string must have each of these too. Another point is that the icon cache key is String.valueOf of the drawable id. The test and the adapter must build that key from the same R.drawable value, or the assertSame check on the thumbnail background fails. I also have to make sure FileUtils.getColorResId and the adapters resolve through R, so the cached instances match.

Beyond this test class, the same change has to reach NotesListTest, BoxTest, FileBrowserTest and BoxFolderFragment. It also has to reach any other production code or test helper that imports the holders. Once nothing refers to them, the holder classes can probably be deleted. Searching for ViewIds, StringIds, IdRes and DrawableRes should show whether anything still depends on them.

The existing tests already pin down the behavior I care about, so I add no new assertions. The grid has to be found. The invalid-name and too-long toasts have to match the right strings. The thumbnail background must be the same instance as the cached noteWithContentThumb drawable. The folder and note icons have to come from the cache. The wrong-password and same-folder toasts in the other tests must match. If they all pass against R, then the ids resolve to the views and strings the app really uses.